Step 2 of the unbilled-line top-up has three problems. If a user ticks the one-click option, submits, and then unticks it and submits again, the request still goes out with the old one-click flag and name. A payment response that arrives after the user has left the screen can still try to update UI that no longer exists. The screen's static instance also lingers after the screen is gone. Unticking should really clear one-click, late responses should be ignored, and the stale reference should not outlive the screen.

Right now `submitPayment` writes `isOneClick` and `oneClickName` onto the shared `FHSingleton.sendConfirmLoadForGsmReq` only when `oneClickCheckBox` is checked. Because that request object lives in a singleton, an earlier submission with the box ticked leaves `true` and a name behind. A later submission with the box unticked silently reuses them. I'm adding an explicit else branch that resets both fields to null. I still need to confirm in `init()` that null is what it leaves there, so that unchecked behaves the same as a fresh start. I'd rather reset at submit time than clear after the call, because the call can fail and the user may retry.

The response callback calls `dismissActivityLoading()` first and then touches views and context. I'm keeping the dismiss where it is so the loader always clears, and returning right after it when `!isAdded`, so a detached fragment does nothing more. For the static reference, `onDestroy` nulls it, but only if `getInstance()` is still this fragment. That way a newer instance that already registered itself isn't wiped out. `setInstance` probably needs to accept null, which I should check. Tests should cover three things: tick, submit, untick, submit should send null fields. A response delivered after detach should not crash. Destroying an old instance should not clear a newer one.